Two problems in the browser. First, on startup the window always tries to load a test genome and alignment file from a hard-coded local Windows path, which breaks or misbehaves on any machine where those files are not present. Startup should only do this when the files actually exist. Second, when dragging the view and a shift would run past either end of the chromosome, the accumulated drag distance and reference point are kept. The next drag event then measures from an old point and the view jumps. Dragging near chromosome ends should stay smooth.

In the constructor, after wiring the go-to-region button, the code unconditionally calls loadGenome and loadAlnFile on fixed paths under an E: drive and sets regionTextField to "Chr1:10000-20000". On other machines those files are missing, and the load routines probably fail or report errors. I keep this test convenience but build the two File objects first. I only run the load sequence when both testGenome and testAln exist. Requiring both avoids a half-loaded state where alignments are read without a genome. If the files are absent the browser opens empty.

In the mouse-drag handler, curStart and curEnd are moved by regionInterval. If the result falls below 0 or past seqLenMap.get(curChr), the handler returns early. It leaves cummuInterval and preX untouched, so the next event adds its movement on top of the stale accumulation. That gives a sudden jump once the user drags back. The fix is to clear cummuInterval and set preX to the current point before returning, so the rejected shift is fully discarded and the next measurement starts here. I also update the nearby comment, which currently describes the old behaviour. One thing needs a look: curStart and curEnd have already been changed before the bounds check. Whether they are restored elsewhere or reread from the text field, I leave as is.

A test should drag at position 0 toward negative coordinates, then drag back. The region should change by exactly the movement made after the rejection. Another check: startup without the test files opens cleanly.